On the pay-password screen used to reactivate a frozen wallet, the delete key in the bottom-right slot of the keypad does nothing to the entered digits. A user who mistypes has no way to fix the code without starting over. Tapping delete should remove the last digit entered.

In AccountReactPayPassWordActivity the handler treats keypad position 11 as delete. When the password is non-empty, it only sets etPwd to the same password and clears LEN, so the field never shrinks. The fix is to drop the last character from the field's Editable and take the result as the new password before setText and clearing LEN. I'm working on the Editable because the digit keys already append to it in place. An empty password still does nothing, which covers pressing delete on an empty field. The comments about slot 11 also need to say delete rather than "rewrites"/"blank".

WalletTest's frozen-wallet path should prove this works. It types "13", taps the GridView's child 11, and asserts the et_password_InputView field reads "1". Then it types the rest of the code, "35790", so the full code is still 135790. That checks the code still submits and the flow still lands on CardManagementActivity with the react flag cleared.